Several callers only have a distance unit, not a full SearchRadius, but still need to format distances. They also need the description of a waterway (BPR) sign in the user's language. Today they have to build a radius by hand or pick the sign text themselves. I want simple entry points for both. Formatting should stay consistent, and sign text should come out Dutch or English to match the language.

The formatting helpers in KeyCodes, formatValue and format, take a SearchRadius, and that couples a language with a unit. The new callers, probably the sign menu and the screens that now import DistanceUnit, only know the unit. The comment I am writing says only the unit matters for these values. So I add overloads that take a DistanceUnit and wrap it in a SearchRadius built from SearchRadius.DEFAULT.language. That way the existing formatting path stays the only one. The alternative is a second unit-only formatter that copies the band logic, and that would drift.

For sign descriptions there are two sources: SignDescriptions.getDescription gives the Dutch text and SignDescriptions2.describeSign gives the English one. The bidId values 1, 2 and 15 map to Dutch, which matches the comment about the languages that get the Dutch pages. Every other id falls back to English. A test should pin down that ids 1, 2 and 15 return the Dutch text and that another id returns the English one. It should also check that the unit overloads give the same output as the radius versions, including "" from format for 0 km.